The monitor record list in MonitorRecordFragment forces its row container, ll_item_content, to be a FrameLayout. If the item_user_monitor layout uses a different view type for that container, binding rows can crash or break. The list should bind rows whatever container type the layout uses.

Inside the adapter's convert, llItemContent is currently fetched with holder.getView(R.id.ll_item_content) and explicitly cast to FrameLayout. That cast ties the Java code to one concrete class of the row root. Any change to that element in item_user_monitor, or a different type, probably leads to a ClassCastException when rows bind. I still need to look at how llItemContent is used further down in convert. If it only needs plain View behaviour such as click listeners, visibility or background, nothing FrameLayout-specific is required.

So I'll declare it as a plain View and let getView return it without a cast. The FrameLayout import then has no use and goes too. I prefer this to switching the cast to another layout class, because that would keep the same fragility. A check worth keeping is that the monitor list still inflates and binds with whichever root type the layout declares.